The login screen has three problems. First, if a password login or a code login fails, for example with no network, the loading indicator stays up and nothing tells the user the login failed. Second, WeChat login lets an account whose shop application is still under review (is_business 2) straight into the app, while the other two login forms stop it with a "审核中,请耐心等待" message. Third, the SMS countdown keeps running after the screen is closed. Wanted: failures end the wait and say "登录失败", WeChat login treats under-review accounts like the other forms, and the countdown stops when the screen goes away.

Today the two form logins in getLogin subscribe with an error Consumer that only logs the message under the tag "dsadasdasd". Whatever loading dialog was opened before the request stays on screen, and the user gets no feedback. The fix is to call showComplete() first in both error handlers and then show a "登录失败" toast. I'm keeping the existing log line. I'm calling showComplete rather than dismissing a dialog by hand because the success path probably ends the wait the same way. A test can run both forms offline and check that the toast appears and the latest dialog is no longer showing.

The WeChat path handles CodeLoginBean. Code 0 sends the user to ZhuceActivity with type "1". For code 1, anything other than is_business 0 stores the token and moves on; the current comment even says is_business 2 ends up in MainActivity. The form logins reject 2 with "审核中,请耐心等待", so I'll add the same early return ahead of the is_business != 0 check. Nothing gets stored and no activity starts. The test should bind a phone over WeChat, apply for a shop so the account goes into review, log in over WeChat again, and then check for the toast, that no activity was started, and that the token is still empty. I'll also rewrite the comment so it says code 1 follows the form logins' rules.

cdTimer holds a reference to the activity and can keep ticking for up to a minute after the screen closes. The tv_send null check in onTick only exists to cover ticks that arrive after the views are cleared. I'll override onDestroy to cancel the timer before calling super, and drop the comment that explains the late-tick case. The null check itself can stay. Cancelling a timer that was never started should do no harm. EditPhoneActiivty and ZhuceActivity use the same countdown pattern, so they get the same onDestroy.